The battery level on the Retro watch face, and on the Autumn, Dark, Candy and default faces, does not reliably show as plain text such as "Bat : 85%". The label should appear exactly as built, so it reads correctly and lines up with the spacing measured for it.

Right now the battery label is built as "Bat : " plus the level plus "%". Its bounds are measured on that raw string with getTextBounds. But the drawing step passes it through mTime.format(batLevelS) before calling canvas.drawText. The text is drawn twice, once with mDateTextBlurPaint and once with mDateTextPaint. mTime is probably a time object whose format method treats its argument as a date pattern. If so, the "%" is read as the start of a format specifier, and the trailing one has nothing after it. What gets drawn can then differ from the measured string, and the centring offset based on boundsTemp1.width() no longer matches.

The label contains no time fields, so nothing needs formatting. I'll pass batLevelS straight to both drawText calls rather than escaping the percent sign. The position arithmetic stays exactly as it is. The same pattern appears in the other watch face services, so I'll fix it in each of them. A test should check that the drawn string equals "Bat : N%" literally, including at 100%.